Background jobs get their Context through a generic accessor, so nobody can tell whether they hold an Activity or the Application. Jobs outlive screens and are tied to a lifecycle owner. Job code should always ask explicitly for the application-wide context, so no job can keep a screen alive.

Every job fetches its Context through the base class's getContext(). That includes NewsListJob, a CoroutineJob built from a LifecycleOwner, and the many AuthenticatedJob subclasses. The contexts are used for NewsSimple.fromNews, string lookups, Resources, Geocoder, ActivityAdapter, dpToPixels and ImageLoader.prefetch. None of these need an Activity. They only need resources, strings and system services, so the application context works for all of them. ConversationMessageJob also starts an activity with that context, and it probably needs a new-task flag when the context is not an Activity. I need to check AndroidUtils.startActivityWithExtra for that. The generic name hides which context a job really has. I want the base classes to offer an accessor named for the application context, and each call site to use it. In Kotlin that is the applicationContext property, and in Java it is getApplicationContext().

The base-class change is probably bigger than the accessor. LoadCommentsJob has to switch from deliverResult to publishData, so I should review every subclass that calls the base API, not only the context call sites. I need to look at the rest of the project for any leftover getContext() callers. Tests should show that a job's context is the Application instance even when an Activity owns it. They should also show that localized error messages, such as invalid_email_password and registration_ko, still resolve.